The settings screens (PersonalReSettingsActivity, and PersonalSettingsActivity too) no longer build. Their user agreement, privacy policy, account cancellation and help center entries open the in-app web page. Each passes a callback type through X5WebViewActivity that the web activity does not provide. These entries must compile again and open their pages as before, still carrying the same intent extras, so that users can read the rule pages from settings.

Today each click handler in PersonalReSettingsActivity calls X5WebViewActivity.startWebViewActivity with an anonymous X5WebViewActivity.IntentConfigurator. Its configure(Intent) adds extras such as "from" set to "p_user". The web activity no longer offers that type. WebViewActivity declares a nested interface IntentConfig with configure(@NonNull Intent), plus the static startWebViewActivity(Context, String, IntentConfig). X5WebViewActivity is an empty subclass. The static method and the nested interface are inherited members, so X5WebViewActivity.IntentConfig and X5WebViewActivity.startWebViewActivity both resolve. Only the IntentConfigurator name fails.

I could add an IntentConfigurator back onto X5WebViewActivity as an alias, but it would have to extend IntentConfig to be accepted by startWebViewActivity. That keeps two names for one callback. Instead I rename the anonymous classes in the callers to IntentConfig. The configure bodies stay the same, and so do the URL choices: getConfigUrl for the agreement, getHomeUrl for privacy, getServiceUrl for cancellation. The same rename is needed in the four entries of PersonalSettingsActivity, including the help center one that uses AppConfig.helpCenterUrl without debounce. Any other callers of IntentConfigurator in the project probably need the same treatment and still need a look.

A test should check that the project compiles. It should also check that tapping each entry starts WebViewActivity with the "url" extra equal to the matching AppConfigUrls value, plus the extras configure adds, such as "from" being "p_user". When the context is not an Activity, the intent should get FLAG_ACTIVITY_NEW_TASK.